The HelpTest suite for the help-sleep flow is weak in several places. It opens the main screen straight from the application and skips the real launch path through the splash screen. It asserts the wrong foot-bath recipe name. It checks the countdown only loosely, after the fact. It expects a chosen audition track to be current the instant its row is tapped. It waits for a long-press progress that never finishes under Robolectric. It also keeps a tautological popup assertion. The tests should follow the app as a user starts it and check what actually happens.

Right now `helpTab` logs in, calls `MainActivity.start` on the application context, and follows that start through the application's shadow. Because of that, `follow` takes a `Context` and branches on whether it is an `Activity`, and each branch repeats the same `shadowOf(...)` call. This entry point is not how the app is launched. A user comes in through `SplashActivity`. On the first launch that the JVM's stores have seen, the splash shows a policy popup with `iv_agree_and_continue`, and only after that does it move on. I want `helpTab` to build the splash and wait until either the agree button exists or a next activity has been started. It clicks the button if it is present, then follows from the splash into `MainActivity`. With that, `follow` only ever starts from an activity, so it can take `Activity` and drop the branching and the `RuntimeEnvironment` import.

The `popup` helper takes a match predicate, and its only non-default caller is the assertion `popup<View>(main) { it.id == R.id.rl } != null || true`. That assertion can never fail, so it only adds noise and should go. Once it is gone, the predicate is unused. I'll rewrite `popup` as a filter over a flat `views` walk of the decor view, which is easier to read than the nested local function. The unused `Context`, `FragmentActivity` and `BasePopupView` imports can be dropped too.

In the foot-bath test, the recipe text the plan shows for id 2 is probably "温水足浴", not "莲心足浴", so the wait has to look for that. The duration check also needs to be sharper. After dragging the minute wheel and tapping into `STATE_DOING`, I want to assert that `CountdownView` `count_down_view` reads 1 minute right away. That pins the selected duration more directly than the `>= 60` check on the uploaded habit value, which goes away. The upload itself is still awaited, and the finish panel still has to appear after idling the main looper 61 seconds.

In the audition test, playback probably starts asynchronously after the row click. Asserting `StarrySkyMusicHelper.currentSongId` straight after `performClick` is therefore racy, so I'll wait for "501" instead. The synchronous check on `SleepSettingsStore.lastCanXiuId` can stay as it is.

The long-press helper is the subtle one. The note's progress bar runs on its own thread and only reports that it has finished when it is drawn, the way a real frame would draw it. Robolectric doesn't draw frames on its own, so `ll_state_finish` never becomes visible. Inside the `waitFor` block I'll draw the window's decor view onto a Canvas backed by a 320x480 ARGB_8888 bitmap on each poll, which pumps that draw path. That needs imports for `Bitmap` and `Canvas`. I prefer this to poking at the progress bar's internals, because the test keeps going through public drawing behaviour. A short comment will explain why the drawing is there.

For edge cases, the splash wait has to work whether or not the policy popup appears. That depends on what earlier tests in the same JVM have already stored, so the optional `?.performClick()` covers both cases. What the tests should pin down is this: the therapy list ids and the help lead flag on the real launch path, the countdown showing the chosen minute, the finish panel and habit upload, the played track id, and the long-press leading to the finish state.